In ApplyController.checkSubmit, the boolean that checks whether both the user name and phone were entered is named isNumberNull. That name says the opposite of what the value means, and a comment had to be added to explain it. Rename it so the validation reads correctly and the comment is no longer needed.

In checkSubmit, isNumberNull is set to true when mEditUserName's text is non-empty and numString from mEditUserPhone is non-empty. The branch then tests !isNumberNull to show the error_user_phone_null toast and log "baoming_tijiao_shoujihao". The logic is correct, but the name suggests "phone is empty". So the negation reads as "phone is not empty → show error", which looks wrong to anyone reading it. The comment above the if admits this.

I'll rename the variable to hasNameAndPhone, which matches what the expression computes, and delete the apologetic comment. The alternative is to flip the expression so the name fits. That would also mean flipping the if, and it changes more lines, which means more risk of getting the logic wrong. The rename leaves the expression and the branch untouched, so behaviour stays identical. Empty name, empty phone, or both still trigger the toast. The variable is local to checkSubmit, so nothing outside it needs to change. A test covering a missing name or phone would keep passing as-is.